The email-confirmation resender returns a type with an unclear short name and chains two unexplained one-letter calls, so nobody can tell which threads it uses. It should plainly return an RxJava Observable that does the network call in the background and delivers results on the Android main thread.

Today resendConfirmEmail builds a SignUpRequest with only the email set and passes it to AppService.resendConfirmEmail. It returns an i_2<Object> and chains .b(l.h.a_2.c()) and then .a(a_2.a()), with a_2 imported from l.a.b. Those names say nothing. From their position, .b with l.h.a_2.c() probably picks the subscribe scheduler (io), and .a with a_2.a() probably picks the observe scheduler (Android main thread). I want that written out as rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order, so the threading stays the same but can be read.

The return type changes to Observable<Object>, so callers that hold an i_2 need a look. Sibling request classes that use the same chain probably need the same treatment so the code stays consistent. The body itself stays as it is: only the email is set, and every other sign-up field is left unset. A test should check that the service gets a request carrying just the email, that the work runs on the io scheduler, and that emissions arrive on the main thread.